The settings screen calls its range seek bars and its birthday date picker through short, unclear names such as `b_2`, `g_2`, `a(...)` and `s()`. Nobody can tell from reading it what those calls do. They also do not match the names the picker and range-seek-bar libraries document, so the screen is hard to maintain and probably ties the build to one particular library artifact.

I want the screen written against the libraries' normal public API, with no change in behaviour. Age clamping, the saved age and distance values, and the birthday picker's range and initial date should all work exactly as they do now.

Today `SettingsActivity` imports `c.c.a.b.b_2` and `c.c.a.d.g_2` to show the birthday picker. It builds the picker as `new b_2(this, new g_2(){...})`, then chains `.a(startDate, endDate).a(selectedDate).a().l()`.

The age range bar is filled with `mSbAgeRange.a(min, max)`. When the settings are saved, the age bar is read back with `getLeftSeekBar().s()` and `getRightSeekBar().s()`, and the distance bar with `getLeftSeekBar().s()` alone. From the call sites, these names probably correspond to a time picker builder, a time-select listener, the range/date setters, build, show, and setting and getting thumb progress. I can't justify them to a reader as they stand.

The fix is to rename each call to the library's documented equivalent, one for one:
- the picker becomes `TimePickerBuilder` with an `OnTimeSelectListener`, chained as `setRangDate(startDate, endDate)`, then `setDate(selectedDate)`, `build()` and `show()`;
- `a(...)` on the seek bar becomes `setProgress(...)`;
- `s()` on each thumb becomes `getProgress()`.

I'm deliberately not wrapping these in a helper or touching any logic. The same call sites exist in `UserGalleryFragment` and `NewUserBasicInfoFragment`, and `PinyinUtil` calls the pinyin library as `d_2.a(str, "")`. All of them need the same renaming, or a mixed build will fail to resolve.

The `(int)` casts on the thumb reads stay as they are. I should confirm that `getProgress()` returns the same float type `s()` did, so the truncation doesn't change.

The behaviour that matters most is the age clamping, and it must survive untouched. If the stored minimum is below 18, the bar is set to 18 and the stored maximum. If the span is under 3 years, it is set to the minimum and minimum + 3. Otherwise the stored pair is used. That clamping only runs when the age list has entries.

In the date picker, the end date is today minus 18 years. I also need to check that `setRangDate` takes (start, end) in the same order as the old `a(startDate, endDate)`, and that the callback still formats the date with `DateUtils.PATTERN_DAY` and passes it to `showChangeAgeDlg`.

A test should load the settings with:
- ages [16, 30] and expect thumbs at 18 and 30;
- ages [25, 26] and expect 25 and 28;
- a normal pair and expect it unchanged.

It should then save and check that the age list and the distance string come back from the thumbs as truncated integers. For the picker, a test should check that it opens limited to the configured range, with the selected date preset. It should also check that choosing a date reaches the change-age dialog with the formatted day string.